When an attachment is loaded from an Exchange/EWS server, callers cannot learn the attachment's server-side id. That id is needed for later operations on that exact attachment on the server, such as fetching or deleting it. Attachments should keep and expose the ids they were read with.

Right now the Attachment class holds its content through the part returned by getMimeContent, plus fields like nameEncoding and tnefAttachment. It has nowhere to record where the attachment came from. So when an attachment is read from an EWS server, its attachment id is lost, and a caller cannot refer back to that attachment on the server. An ObjectIdentifier type already exists and can hold ids per server. I plan to give each Attachment a final ObjectIdentifier that is created when the attachment is, and to expose it through a public getter. I am not adding a plain string field, because an attachment may be read from more than one server.

The field is final and never null, so callers can fill it in place without any null checks. Attachments built locally simply have an empty identifier. The reading code probably still has to fill it in; I need to check that. Any clone or copy logic should also be reviewed to decide whether the ids go with a copied attachment. A test should confirm that a new attachment returns a non-null, empty identifier, and that ids set on it stay readable.